SimpleRowBinding maps its subtitle and title views with hard-coded numeric resource ids. Any change to resource ids can quietly break the mapping and leave the labels unbound. The mapping should use the named ids for these views, matching the other bindings that share this row layout.

Today the static block in SimpleRowBinding fills sViewsWithIds with four raw integers. Slot 3 is keyed by 2131362350 and slot 4 by 2131362349. Those literals only work while the generated R class gives subtitleLabel and titleLabel exactly those values. Any resource being added or removed can shift them, and then the lookup finds nothing or the wrong view with no compile error. I will import the app's R class and key those two entries by R.id.subtitleLabel and R.id.titleLabel. The slot numbers 3 and 4 and their order stay as they are.

The same block also appears in ButtonRowBinding3, ItemSelectorBinding, ItemSelectorListBinding and PanelBindingImpl. I am updating those in step so they agree. Other bindings get the same treatment for the ids I can name. The entries for 2131362188 and 2131362226 stay numeric for now because I have not yet confirmed their names. A test should inflate the layout and check that slots 3 and 4 resolve to the subtitle and title TextViews.